In GifStickerFragment, the click handlers that open Play Store pages use numbered local names such as playIntent11 and playIntent10. Each handler holds only one intent, so the numbers mean nothing and make the code harder to read. The other emoji fragments already get similar naming cleanup. Behaviour must stay exactly the same.

Two listener classes in GifStickerFragment each build an ACTION_VIEW intent for a Play Store URL, one for the textart package and one for emojipack, then call startActivity. Their locals are named playIntent11 and playIntent10. Each variable is scoped to its own onClick, so the suffixes don't tell two intents in one scope apart. They are probably leftovers of some numbering that no longer means anything. I'll rename both to playIntent. Because each lives in a separate method, they can share the name with no clash or shadowing. This matches the rename pass in FourEmojiFragment and FiveEmojiFragment, where editimg becomes stickersAppIcon and extDir becomes sharingFile.

I'm leaving the URLs, the action and the startActivity calls untouched. I'm also not pulling the two handlers into a shared helper, because that would go beyond naming. There is no behaviour to test. Compiling and tapping each link to confirm it opens the right store page is enough.